In the voice room screen, the mic controls do nothing. The seat grid does not load from the server, tapping a seat has no effect, and the "go up" and mic-queue buttons are dead. An owner cannot see who is waiting for a seat, and nobody can turn another member's mic on or off. The room should show its seats when it opens. Tapping a free seat should offer to take it, tapping your own seat should take you down, and tapping someone else's should open their card. Users should be able to apply for the queue, and owners should be able to review applications.

Today the room activity calls seats(info, "initRoomData") from the enter-room data, and nothing else. The class comment says why. CommonModel has no request for the seat list, the apply list and queue, going up or down, another's mic, or member cards. So loadVedioList only logs its tag, and getApplyShangmaiData, editXiamai, editBimai and editKaimai are empty bodies. The reply handlers ($23, $33, $34, $35, $37, $48) already exist and are waiting for something to feed them. What is missing is the network side and the wiring from the views.

I start by adding the requests to CommonService and CommonModel, each checked like the other calls there. They are room_microphone, up_microphone with a position, down/open/close_microphone with a user_id, microphone_wait_list, apply_microphone, microphone_apply_list and room_user_info. Then the activity can use them. loadVedioList fetches the seats, stores the list in mMicrophone and hands it to maixu_view.refreshLists. The loading flag picks between RxUtils.loading with this and without it. I also call it from initData so the grid reflects the server, not only the enter-room snapshot.

Seat taps reach the activity through the existing callback switch as "vedioWheatAdapter.OnItemChildClickListener", with the position as data. The grid puts the owner's seat first. So position 0 maps to index 8, and any other position maps to position - 1. Seat taps need at least nine entries in the list, so clickSeat returns early if mMicrophone is shorter. That covers a tap before the first load finishes. A free seat (status 1) while the user is not already seated (imgShangmai not selected) gets a confirmation dialog. On confirm it calls up_microphone with that index and passes the dialog to $34 so the handler can close it. The user's own occupied seat goes down through editXiamai, but not seat 8, so the owner is not dropped from their chair by a stray tap. Another user's occupied seat loads room_user_info into $48, the member card, which has the mic and kick controls.

I route the buttons through the existing click switch. A selected imgShangmai means the user is seated, so it calls editXiamai. Otherwise it deliberately falls through into the imgPaimai branch, so "go up" acts like applying. There, user_type 1, probably the owner or an admin, opens the apply list. Everyone else goes through applyShangmai. That method fetches the wait list first and then calls apply_microphone, so $37 receives both. getApplyShangmaiData hides the rt_apply badge before it loads the list into $23.

editXiamai calls down_microphone and toasts the server message. If the target is the local user, it also deselects imgShangmai and sets the Agora role back to 2, the audience. It then reloads the seats and sends a "3" channel message naming the user, so the others refresh. editBimai and editKaimai confirm with a dialog naming the member, then call close or open, with $33 and $35 dismissing it. I am not adding requests for another's speech, grants, gifts or the room task award, so I will reword the class comment to say that $25, $59, $78 and $79 still wait.

A Robolectric test against the fake server should pin down several things. Opening a room requests room_microphone and fills the grid. Confirming on a free grid position sends up_microphone with the mapped index, so position 0 sends 8. Tapping one's own seat posts down_microphone and clears imgShangmai. A non-owner pressing imgPaimai hits the wait list and then apply.